The action bar code is written against ActionBarSherlock types and methods with single-letter names such as f, j, a(), c() and d(). That makes the menu and item handling hard to read and tied to those exact names. The code should use the library's readable API (Menu, MenuItem, the ActionBarSherlock listener interfaces) throughout, with the menu behaviour unchanged.

Today FragmentActionBarHelper takes a com.actionbarsherlock.a.f for onCreateMenu and onPrepareMenu and a j for onItemSelected. It forwards the selected item to the current fragment via MenuItemListener.a(item) when the fragment implements that interface, and returns false otherwise. The related classes use the same short names: CropImageCamera, CropImageGallery3D, SearchFocusListener and MenuCallback call item.c(), menu.d(), menu.c(i).d(true) and similar. I plan to switch this helper to com.actionbarsherlock.view.Menu and MenuItem and to call onOptionsItemSelected on the fragment. The other classes move in step to getItemId, size, getItem, setVisible, isVisible, collapseActionView, inflate, OnActionExpandListener and the ActionBarSherlock.On*Listener interfaces.

This only works as a single rename across the whole project. Mixing old and new names would not compile. MenuItemListener itself and every fragment that implements it still need a look, so that the method is actually named onOptionsItemSelected and takes the new MenuItem. The same goes for ActionBarHelper's menu field and bindMenu. Behaviour must stay exactly the same. onPrepareMenu still returns enableSearch, and onItemSelected still returns false for fragments without the listener. The restore loops stay clipped to the smaller of the saved array length and menu.size(). A test should show that selecting an item reaches the current fragment's handler, that a non-listener fragment yields false, and that expanding and then collapsing the search item brings back exactly the items that were visible before.